Pay pages talk to the result navigator through a tangle of differently named calls. This page uses redirectBack and redirectWithResult, while others use navigateBack, navigateTo, navigate, finishWithResult and navigateSuccess for what look like the same intents. Every page should report a cancel, an error, a success or a full result in one consistent way, so the flow back to the game or the next step is predictable and easy to maintain.

In CheckStandController, onCloseClick, onBackClick and the close button of the alipay one-step guide dialog all call resultNavigator.redirectBack with GAME. The result handler calls redirectWithResult with GAME plus payStatus, paymentResult and reason. Other pay pages express these same two intents under different names. McardPayPage even passes null as a message to mean "user backed out". The cause is that the navigator has grown overlapping entry points. I move every page onto one vocabulary: notifyCancel(destination) for a user leaving, dispatchResult(destination, status, paymentResult, reason) for passing on a full result, plus notifyError and notifySuccess where other pages need them. Here that means the three back and close paths become notifyCancel(GAME), and the result path becomes dispatchResult with the same arguments. The destinations and the notice-saving logic stay as they are.

The other pay pages change in the same way, and the navigator class itself needs its old methods merged into these. I still need to check whether the old names differed in behaviour, for example whether "back" and "to" finished the activity with different codes. Tests should pin down that close, back and the guide-dialog close each deliver a cancel to GAME, and that a result arriving through the handler reaches GAME with the status, paymentResult and reason unchanged.